The DI helper functions `screenName`, `analytics` and `navigation` are imported from several different packages across modules: presentation, scopedsl, parchdsl, app.di and others. Callers should reference one shared parch dependency-injection home for these helpers, so there is a single definition to maintain and duplicate copies can be removed.

This article-details fragment module imports `analytics`, `navigation` and `screenName` from `com.galrebex.presentation`, next to other helpers from that package such as `mvp`, `presenter` and `viewData`. Elsewhere, the same `screenName` comes from `scopedsl`, `parchdsl`, `parchscope`, `app.di`, `app.di7` or `com.galrebex.presentation`. I plan to point every caller at `com.galrebex.parch.dependencyinjection`, where `getViewData` already lives. In this file, only those three imports change. `mvp`, `presenter`, `viewData`, `getScreenName` and `getErrorHandler` stay on presentation for now. They probably move in a separate step.

Some modules also use `getAnalyticsScreenName` from a per-module DSL package. Those imports need to point at `app.di7`. The old definitions should probably be deleted only after every call site compiles against the new package. Otherwise call sites still importing the old top-level functions would fail to resolve them. The new helpers must keep the same signatures and receivers. A build of all affected modules, plus a scope-resolution test that the fragment's screen name still resolves, is the right check.